The label row delegate on the contact page no longer matches the route/holder classes it builds: it still passes two type arguments to OrderDetailsRoute, and it tags the binding's rootLayout. This file should compile against the current route API and tag the binding's root view, consistent with the other contact row delegates.

LabelItemDelegate currently declares its holder-creating method to return OrderDetailsRoute<LabelItemDelegate, ConstraintTextBinding> and builds the route with those same explicit type arguments. The other contact delegates (EmptyItemDelegate with AboutRoute2, DividerItemDelegate with ParametersRoute, TextItemDelegate with ScreenPagerAdapter) are all moving to the plain, non-generic form, so OrderDetailsRoute probably no longer takes type parameters. I drop them from the return type, the local holder's type and the constructor call, leaving the arguments (this, activity, fragmentManager, …) as they are.

In the binding step, the tag with this.hashCode() goes on constraintTextBinding2.rootLayout. EmptyItemDelegate is switching its tag to rootView, so I do the same here; I still need to confirm that ConstraintTextBinding exposes rootView and that whoever reads the tag looks at that view. The comment about tagging rootLayout rather than a root property then reads oddly and deserves a look. A test should check that the bound root view carries the delegate's hashCode as its tag and that the holder builds.